When the level-up dialog fails to load its animation, the progress indicator goes away but the "lets_revenge" button stays disabled. The user is stuck and cannot retry. Separately, the present sound player is never freed when the dialog closes, on either the animated path or the plain one. Errors should allow a retry, and the dialog should clean up its media on every dismissal.

Right now loadAnimation calls displayLoading, and both its success and error callbacks dismiss the progress UI by hand. On error, though, nothing re-enables the lets_revenge button, which was probably disabled when the user tapped it. The doc comment even says so: the dialog stays open with the button disabled. That leaves the user with no way forward except closing the dialog. I'll re-enable the button in error() and update the comment to match. The callback may arrive off the main thread, so I'll post the change through c.runOnUiThread rather than touch the view directly.

mpPresent is never released on either dismissal path, so the MediaPlayer leaks. It needs to be released and set to null before dismiss() in both branches: inside the delayed runnable after present_iv.recycle(), and in the else branch. I'll null-check it first, because it might never have been created, and nulling it prevents a second release. A test should check that an error re-enables the button and that both dismissal paths release mpPresent.